When the list view gets a wrap_content-style (AT_MOST) width, it measures itself from its current width. Before the first layout that width is 0, so the view measures with no usable width, and items wrap as if there were no room. Items can also run into the right padding before wrapping. The view should use the available width under AT_MOST and wrap items before they reach the right padding.

In `resolveSize`, EXACTLY returns the spec size. Any other mode starts from `getWidth()`, and AT_MOST then takes `Math.min(getWidth(), specSize)`. On the first measure `getWidth()` is 0, so AT_MOST gives 0, and `onMeasure` works out a negative content width once both paddings are subtracted. Every child then overflows `width`, so rows are counted wrongly and the `maxRows` cutoff can give a child zero size. Capping at the current width also means the view can never grow under AT_MOST. I'll make AT_MOST take `specSize` outright. UNSPECIFIED keeps using `getWidth()`. The comments in `resolveSize` and above the width calculation in `onMeasure` need to say the same.

The wrap check near the `slideDistance` logic compares `rowWidth - columnSpacing` against `width`. I'll compare against `width - getPaddingRight()` so a row breaks before it reaches the right padding. This assumes that in that loop `width` and `rowWidth` are measured from the view's edge and not the content box. I still need to confirm that, or the right padding gets counted twice. Tests should cover a first measure with AT_MOST (the row count must match the spec width) and a row that would end inside the right padding, which must wrap. The `wrapInterval` and `maxRows` behaviour should stay unchanged.